The door-scanning end-to-end tests never press the torch button on the camera scanner. The serial-scanner test only admits a whole party at once. Door staff need both to work: the torch for dark entrances, and admitting only some guests of a party when the rest haven't arrived.

Today the camera test grants camera permission, waits for "Point the camera at the QR code", shows the p-103 ticket and admits Fatima Khan. It never touches the torch. The serial-scanner test types the p-101 ticket one character at a time with a 50 ms pause. It then waits for "The Andersons", taps "Admit 3" and expects "4 of 9 arrived". That means one guest had already arrived, and everyone in the party is admitted together.

In the camera test I want to tap "Torch on" right after the prompt appears and wait up to 5000 ms for "Torch off". That checks the label actually flips, not just that the tap is accepted. The toggle handler writes the inverse of a camera-session value, so I still need to check which value it reads and that the label follows it.

In the serial test I want to open "Choose guests" and tap "Bob Anderson" to leave him out. Then "Admit 2" should bring the count to "3 of 9 arrived", which matches the same single earlier arrival. I'm extending that test rather than adding a second one, because this path still covers the ticket lookup. The test name should change to describe the chosen-guests outcome.